The Javadoc comments in StartTest still carry internal tracking tags such as "(M2, M3)" and a leading "L7:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so they stay readable on their own.

StartTest's class Javadoc ends with "(M2, M3)". The Javadoc on newTermsAskedAtTheFirstStartOpenTheTermsScreen opens with "L7:". These look like references to some outside checklist that a reader of the test has no way to look up, and the prose around them already says what is covered. I could explain each code inline, but that would tie the comments to an external list that may change. Dropping the tags is simpler, and each sentence still reads correctly. For the method comment, "A" needs a capital once the prefix is gone.

Only comments change, so test behaviour, names and the system properties the tests set, such as "backend.tos", stay exactly the same, and no new test is needed. I should search the project for leftover tags of this form to keep things consistent.